Searching manuals for a quoted phrase misses matches in two cases. A phrase that sits at the very beginning of a topic's contents is never found. Text in Cyrillic and other non-Latin scripts is matched case-sensitively, so a lowercase query misses capitalised words. Users should find both, the way they already do for ASCII text in the middle of a topic.

The filter builds a regex from the user's quoted text. It puts "\s+" in front of every word, the first one included. So the pattern requires at least one whitespace character before the first word, and a phrase at offset zero of the contents cannot match. The pattern is compiled with CASE_INSENSITIVE only. Without UNICODE_CASE, Java folds only US-ASCII letters, so Cyrillic queries depend on exact case. Stripping the leading separator entirely would be wrong: the first word could then match in the middle of another word, because find() needs no start anchor. I keep a word boundary and also allow the start of the input. When regex is still empty, the separator for the first word becomes "(?:^|\s+)". Every later word keeps "\s+". Without MULTILINE, ^ only matches at the start of the input. The trailing \W* behaviour stays, so "engine" still matches "engines".

For case, I add Pattern.UNICODE_CASE to the flags. The explanatory comments next to both spots need updating to match. Tests should check a phrase at the very start of the contents, for example "engine (fire)" at offset 0. They should also check that a phrase embedded inside a word still fails. For case, a lowercase Cyrillic query should match capitalised text, and ASCII matching should be unchanged.